The shared map fragment's naming is confusing: the defaults helper and the info-window field, with its method, don't say clearly what they do. Rename them to clearer names, and keep every caller, including ObreNiaDetailFragment, compiling and behaving as before.

ObreNiaDetailFragment uses two members of CommonMapFragment. It calls the static CommonMapFragment.defaultOptions(requireContext()) to build the starting MapboxMapOptions when savedInstanceState is null. It also calls mapFragment.infoWindow.showInfoWindow(geometry, instruction text, null, null, ...) to pop up a feature's info. The rename in CommonMapFragment turns defaultOptions into defaultMapOptions. It turns the infoWindow field into infoWindowManager, which exposes show. Once that lands, these call sites won't compile, so they have to follow.

I'm only changing names here, not behaviour. The arguments stay the same, and so do the null placeholders and the camera setup around them: the box centre, zoom 13, and -1 for bearing and tilt. I could have kept the old names as deprecated aliases, but that leaves two ways to do one thing. Any other callers of the old names across the project still need a search. No new test is needed beyond a build. Still, a check that the info window opens for a tapped feature would catch a wrong method mapping.